When a user picks a video from the gallery on the main screen and the main activity is recreated before the pick returns (rotation, or the system reclaiming it in the background), the chosen video is lost or the app crashes instead of opening the publish screen. The pick should still arrive and open publishing with that video. If the picker cannot be opened at all, the user should be told rather than getting nothing.

Today MainActivity creates a fresh VideoChooserManager in the gallery branch of the add dialog and keeps it in the videoChooserManager field. onActivityResult then calls videoChooserManager.submit for request codes 292 and 295. After recreation the new instance never went through that dialog branch, so the field is probably null and submit would throw. I considered saving state to carry the manager across, but it doesn't look parcelable. It is simpler to lazily build a new VideoChooserManager for the incoming requestCode in onActivityResult and register this activity as its listener before submitting. The comment near where the manager is created should say a new instance may handle the result. While I'm here, both catch blocks around choose() only print the stack trace. They should also toast "无法选择视频". The two download progress callbacks compute soFarBytes * 100 in int, which can overflow on large files, so I'll do that multiplication in long.

The test should log in, set up MainActivity through an ActivityController, and open the gallery pick through iv_add and ll_gallery. It captures the request code and drains the picker's started intent. Then it recreates the activity and delivers RESULT_OK with a file URI to the new instance. It should assert that PublishActivity starts with that path as its "uri" extra.